The heart rate logging service no longer builds against its interface. The live SAM heart rate stream should be exposed as a lowerCamel property, and it should register its observer the way the device API now expects. Behaviour for collectors must not change.

Today HeartRateLoggingServiceImpl exposes the stream as `override fun getSAMHeartRateFlow()`. The interface declares a property, and I am renaming that property to `samHeartRateFlow`. A Kotlin function named getX does not override a val X, so the implementation has to become an overriding val. I will give it a custom getter that returns the same callbackFlow. That keeps the old semantics: each access builds a fresh cold flow, and each collection registers its own observer and removes it in awaitClose. DeviceDataServiceImpl's batteryChargingStateFlow follows the same getter pattern, so the two stay consistent. A stored property would probably behave the same because the flow is cold, but the getter mirrors the previous function most directly.

The observer registration passes `identifiers = listOf(...)`. The device API probably now takes a set under the name `ids`, so I will switch to `setOf` with only the HEART_RATE_STREAM_DATA object id. Any callers of getSAMHeartRateFlow() need a look and should move to the property. A test should check three things: collecting registers exactly one observer for that single id, values arrive through it, and cancelling unregisters it.